The student-side UI tests lean on StudentRun for generic Robolectric helpers: clicking views, reading the text an activity shows, the latest toast and dialog, the last started intent, passing an activity result back, and entering a pay password. None of these are student-specific, and tests for other parts of the app need them too. They should come from the shared AppRun harness, so every test suite uses one set of interaction helpers. StudentRun should keep only what really belongs to the student flows.

Today StudentInsuranceTest statically imports click and shows from StudentRun. It calls StudentRun.returnResult to pass the terms web activity's result back to the purchase screen, StudentRun.typePayPassword to finish payment, and StudentRun.toast to check "支付成功" and "余额不足". It already uses AppRun for next() and settle(). So one test mixes two harness classes for the same kind of work, and only StudentRun owns the generic operations.

My plan is to have AppRun own the generic helpers: click, shows, toast, dialog, started, returnResult, typePayPassword, type, and a text setter. Then I repoint the callers. In this file that means switching the two static imports to AppRun and calling AppRun for returnResult, typePayPassword and toast. StudentRun.pick stays where it is, because the date/option picker is still treated as student-specific here. In other test files, child and row also stay on StudentRun. I could keep StudentRun as thin forwarders to AppRun, but that leaves two names for one operation, so I move the callers instead. Where behaviour differs, the callers must choose deliberately. StudentResumeTest now uses setText for the name field and AppRun.await in place of StudentRun.waitFor. That suggests AppRun's type and setText are not the same thing, which is worth checking when I move them.

Every StudentRun caller of the moved helpers has to change in the same step. That includes the lucky wheel, resume, profile and job search tests, plus probably files I haven't opened yet, or the build breaks. The tests keep their assertions unchanged: the 19f balance after paying, the toast texts, and no "至" in the policy list after a refused purchase. Passing suites with the same expectations is what proves the move preserved behaviour.